The match screen's click proxy and its fragment point at the wrong types. MatchProxy expects a MatchFragment, yet the real match fragment binds a different proxy class. The fragment, the binding and MatchProxy should agree so the start-match tap reaches the right handler.

Today MatchProxy holds and takes a MatchFragment in its constructor. Meanwhile XINJIRepudiatePenetrativeLachlanFragment, which inflates the match layout, hands its binding a XINJIIrrepealableUteralgiaStartledProxy as binding param 8. The generated binding classes type mClick, setClick and getClick with that same proxy. So MatchProxy, which holds the match logic and the "开始匹配" text, is not the proxy that layout is bound to. I'm making MatchProxy the one proxy for this screen by typing its field and constructor against XINJIRepudiatePenetrativeLachlanFragment and dropping the MatchFragment import. I could instead keep the other proxy, but MatchProxy is the class with the match behaviour.

The fragment's getDataBindingConfig has to build new MatchProxy(this). The abstract binding and its Impl need their click types, the setClick cast for variable 8, and the locals in executeBindings and _internalCallbackOnClick switched to MatchProxy. The layout's click variable type probably needs the same switch, and any remaining users of MatchFragment or the old proxy still need a look. Per the Impl's own comment, a null mClick makes a tap do nothing. A test should confirm that setVariable with id 8 accepts a MatchProxy and that tapping start routes into it.